The customize adapter uses misleading names. A field holding the result of getPackageName() is named as if it held the app's display name. A local variable in onBindViewHolder carries the "m" prefix that the project reserves for member fields, so a reader takes it for adapter state. Both names should say what they hold and follow the project's naming convention, with no change in behaviour. This is part of a wider readability cleanup across the customize screens, where the same problems make the code harder to follow and review.

Right now CustomizeRecyclerAdapter keeps a private final String called mAppName, set from ContextCarrier.get().getPackageName(). The value is a package identifier, not an application name, so the field name points readers the wrong way. In onBindViewHolder, holder.getAdapterPosition() goes into a local named mAdapterPosition. That local feeds the bounds guard on mItemDetails, the cardIndex lookup for HolderTitleCategory, and the two getPreferenceFromAdapterPosition calls for HolderTitle. Since "m" marks fields elsewhere in this class (mContext, mChoiceMap, mCards, mItemDetails), the local looks like an instance member.

I'll rename the field to mPackageName, which matches its source, and the local to adapterPosition. I'm not restructuring the method, for example by fetching the preference once instead of calling getPreferenceFromAdapterPosition twice. That would change call patterns, and this pass should be a pure rename. The guard stays exactly as it is: it returns early if mItemDetails is null, if the position is negative or at least size(), or if the entry is null.

Every reference to the old field name inside the class has to change too. I don't need to search the project for mAppName, because it is private and no other class should be using it. I also need to make sure every use of the local inside onBindViewHolder gets the new name, so the code still compiles. No new tests are needed. Existing binding behaviour, meaning titles and fineprint bound at valid positions and early returns at invalid ones, should come out the same as before.